The data binding classes for our layouts, such as ImChatTypeOfImgBinding, expose non-standard static factory names: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Code written against the usual data binding API expects overloaded bind and inflate methods with those parameter lists, so calls like inflate(inflater, parent, false) or bind(view, component) do not compile against these classes. The binding classes should offer the conventional overloaded bind and inflate signatures, with the same behaviour as today, so callers and adapters can use the familiar API across every binding class.

Right now each binding class has a plain bind(View) and a plain inflate(LayoutInflater). Every other variant has its own suffixed name. bindWithComponent takes a View plus a nullable component and casts the result of the base bind(component, view, layout). inflateAttached takes an inflater, a nullable root and attachToRoot, and delegates to inflateAttachedWithComponent with the default component. inflateWithComponent inflates with a null parent and false. Because of the suffixes, callers cannot reach these methods through the standard overloaded names.

My fix is to rename each variant to bind or inflate, so the parameter list tells the overloads apart. The short forms keep forwarding with DataBindingUtil.getDefaultComponent(), but now to the overloads. The bodies stay the same: the same casts and the same inflateInternal calls with the same layout ids. I could instead keep the old names and add overloads that forward to them. That doubles the surface, and the component-taking variants are already @Deprecated, so renaming in place is cleaner. The @Deprecated and @NonNull/@Nullable annotations stay on their methods.

Overload resolution needs care. bind(View, Object) sits next to the inherited protected bind(Object, View, int), but the arities differ, so there is no clash. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) are also separated by arity. A call like inflate(inflater, null) resolves to the two-argument Object overload, which matches the old inflateWithComponent behaviour, so that is fine.

The same rename has to happen in every binding class, including ItemServerListBinding, ImChatTypeOfStyleTxtBinding, ViewChatListFooterBinding and DialogConsultCanNotCallPhoneBinding. Any call sites that use the old suffixed names still need a look and an update, or they will stop compiling. A test should compile calls to bind(view), bind(view, component), inflate(inflater), inflate(inflater, root, false) and inflate(inflater, component). It should also check that each returns the right binding type for its layout, and that an attached inflate adds the root to the parent.